On the variation table, the process type choice (stock only, or also a price and/or a picture per variation) cannot be changed from the table. The table needs a row at the top holding the group-by and process-type controls. Tapping the process type should open its bottom sheet, which must label the price option, the picture option and the OK button. Confirming a choice should update the row's text, for example to "Görsel, fiyat ve stok" when a picture is ticked. It should also give the rows their picture column, so sellers can add per-variation prices and pictures without leaving the table.

The process type sheet, VariationProcessTypeBottomSheet, exists but is not in a usable state. Its @AndroidEntryPoint does not name a base class, and its generated parent is built with no arguments, so the base sheet is given neither a layout nor the state class it should create. The result goes to a VariationProcessCallback. The two checkbox options and the confirm button get ticks and debounced clicks in the setup code, but nothing gives them any text, so the sheet would show unlabelled controls. A null isPriceChecked or isImageChecked already shows as unchecked, and I keep that.

I will point the entry point at BaseBottomSheetDialog. I will pass it R.layout.bottom_sheet_variation_process_type and VariationProcessState::class.java, which is now a plain Hilt view model holding selectedProcess and the two nullable flags. The listener becomes an ordinary ((BaseEvent) -> Unit)?, so the fragment can pass a lambda and tell OkClick apart from Dismiss. OkClick's field becomes processType, so anything that reads selectedProcessType needs updating, probably only the fragment's showProcessTypeSheet. The labels come from the string resources variation_process_price, variation_process_image and action_ok. Dismiss fires on every dismissal, including the one after a confirm, so the fragment's handler must not undo a confirmed choice when Dismiss follows it.

On the table side, VariationSelectionFragment gets a GroupByAdapter placed between the search widget and the total count. Its listener calls showGroupBy and showProcessTypeSheet. The adapter's model is refreshed along with the rest of the screen state. Process type is enabled only in SELECTION mode, and its text comes from vm.variationProcess.text. Group-by shows only when there are several variations. In GroupByAdapter itself, the click wiring has to use the binding's real views (hint1, view3 and hint2) and call the listener directly.

A test should open the table, wait for hint2 to show "Fiyat ve stok", and tap it. Then it should find the sheet by its tag, check that price is ticked, tick the picture option and confirm. Finally it should check that the row reads "Görsel, fiyat ve stok" and that a row such as "Beyaz - Orta" shows its variationImage.